The tests for the HTML5 web view activity only check the bottom margin reserved for the ad. Most of what users see is untested: page titles and load progress, fullscreen video, the video poster and loading spinner, link handling, and the back button with its interstitial ad. A regression in any of these would go unnoticed. Back handling matters most, because it decides between walking web history, showing an ad, and leaving the app. I want tests that pin down this behaviour as it works today, with no change to the app code.

The existing tests set up an activity, a web view and its chrome client, then assert on the ad margin, scaled by display density. Nothing checks what the chrome client or the web view client actually do, and nothing checks the back key path. I am adding tests only. No app code changes, so every expectation has to match what the activity does now.

For the chrome client, I call onReceivedTitle and check that the activity title follows it. For progress, I find the window's horizontal progress bar through the system identifier "progress_horizontal" and expect 5000 after a progress of 50, because the window progress scale is a hundred times the web value. Fullscreen video is the subtle part. The first onShowCustomView must parent the view in fullscreen_custom_content, make that container visible and hide the web view. A second call while a view is already up must be refused, with its callback invoked at once, while the first view stays and its callback is untouched. The container must then hold exactly one child. onHideCustomView must run the first callback, detach the view, hide the container and restore the web view. A pair of booleans captured by the lambdas tells the two callbacks apart.

For resources, getDefaultVideoPoster must return non-null. getVideoLoadingProgressView must return a ProgressBar, and the same instance on the second call, so the spinner is built once and reused. For the web view client, taken from the Robolectric shadow, an ordinary https link must stay in the web view: shouldOverrideUrlLoading returns false and no activity is started. I use a placeholder example.com address.

Back handling gets two tests. With three pages in history, two back presses must both be consumed and call goBack twice. The interstitial must be shown once and be marked showing, so the second press does not show it again while it is up. I then fetch the AdListener from interstitialB by reflection and fire onAdClosed, which must clear the showing flag. The opposite case checks when Android handles back. While a custom view is up, the press is not consumed. After hiding it and going back to the first page, the press is again not consumed and no ad is counted. Dispatching a real down and up back key then finishes the activity.

These tests lean on helpers and fields: visit, pressBack, the chrome and webView fields, and the activity's interstitialCount, interstitialShowing and interstitialB. Since the app code is not changing, they probably already exist in the test class or its test activity, but I still need to check their exact semantics, especially what pressBack returns. The imports also need a look: ProgressBar, FrameLayout, KeyEvent, WebViewClient, AdListener, ReflectionHelpers, Resources and the extra assert methods.